The score screen code, and similar spots in the game screen and layout code, use placeholder names like `tmp` and `tmp2` that say nothing about what they hold. That makes the per-level score rows hard to read and maintain. I want descriptive names throughout, with no change in behaviour or in what is saved or displayed.

Right now the score screen loops over `i` from 1 while `i` is less than `getLastOpenLevel()`. For each level it reads two values from the game's preferences and stores them in `tmp` and `tmp2`. The first is the integer under "level_" + i + "_Score", with a default of 0. The second is the string under "level_" + i + "_ScoreTime", with a default of "00:00". Those values are then wrapped in three labels. Nothing in the names tells a reader that one is the level's score and the other its recorded time, so the cell-order comment is hard to check against them. I am renaming them to `levelScore` and `levelScoreTime`.

This is a pure rename. The preference keys, defaults and label construction stay exactly as they are, so saved data keeps working and nothing needs migrating. I could also cache the `Preferences` object or pull out a helper, but I am keeping the scope to names so the change stays trivially reviewable.

The same cleanup covers names elsewhere:
- In `GameScreen`, `plxer` becomes `multiplexer`, the `tmp` flag becomes `removable`, `linkBackLayourArray` becomes `positions`, and `count2` becomes `pairCount`. The comment that names `count2` is updated to match.
- In `Layouts`, the `mainLayer` parameter becomes `gameScreen`.

Verification is a compile plus a check that the score table shows the same values as before. Separately, `label3` is built from the time, while the header comment puts the level in the third column. That deserves its own look.